Several Compose content lambdas store composition-local keys such as ColorKeys.Surface and TypographyKeys.INSTANCE in local variables declared with inconsistent or wrong types: CompositionLocalKey, LocalKey, or ColorKey, even when the value is a typography local. These declarations should use the real Compose runtime type, so the code type-checks against the library and reads consistently across files.

In ProfileCardContent2, the surface colour key and the typography key are held in locals typed as CompositionLocalKey. The typography key is then passed to composerImpl.consume, and the result is cast to TypographyScope to read titleStyle. Sibling files do the same with other declared types. Some use LocalKey, and some use ColorKey, even where the value is TypographyKeys.localTypography. These types probably don't match what the fields actually are. What consume expects is an androidx.compose.runtime CompositionLocal, so the mismatched declarations are likely the reason these files fail to compile or read as misleading.

I'm changing each declaration to ProvidableCompositionLocal and importing it from androidx.compose.runtime. I'm not introducing a local wrapper type, because that would be another near-duplicate name. The fields themselves are probably declared as ProvidableCompositionLocal, but I still need to check ColorKeys and TypographyKeys. The casts and consume calls stay the same, so runtime behaviour should not change. Names like colorKey that hold typography locals are confusing, but I'm leaving them as they are. The same edit has to go through every other content lambda that uses these key types. A compile check of these files, plus a render test confirming that the title style and tint still follow the theme, should be enough.